The JIT extension value classes (taxation number, caste code, station code, insurance number, organization code, IC registration number) each carry a near-identical static `getInstance` factory alongside their constructor. We want these classes reduced to string construction and their getters, so there is less duplicated public surface to maintain.

Today `JITTaxationNumeber.getInstance` takes an `Object`. It returns null or an existing instance unchanged. It wraps a `DERPrintableString` by calling the string constructor on `getString()`. For anything else it throws `IllegalArgumentException` naming the class. The same shape is copied into five sibling classes, and the constructor already does the real work of wrapping the string in a `DERPrintableString`. I will remove the factory from all six classes together rather than keeping it in some of them, so the family stays consistent.

The null passthrough and the `DERPrintableString` conversion go away with it. Any caller holding a `DERPrintableString` has to use `new JITTaxationNumeber(x.getString())` instead, so I still need to search the project for remaining `getInstance` callers on these types. The one known user is the `ExtensionsParserTest` assertion on `JITCasteCode.getInstance(...).getDERObject()`, which has to be dropped. The test should keep pinning that the parser yields "TN758758", "GA1233455" and "GA458699439" through the plain getters.